When an existing OpenDocument presentation is opened and saved again, everything except content.xml and styles.xml is lost. That includes pictures, embedded objects, meta.xml and settings.xml. The manifest also lists every part as text/xml and always says version 1.2, so readers can refuse the package when the document's own version differs. A round trip should write the whole package back, with correct media types and a matching version.

Right now the write method of bsl returns only content.xml and styles.xml. The package writer in atn then lists each of those as text/xml and hard-codes manifest:version="1.2" on both the root element and the "/" entry. The reader in ati keeps only the two XML parts, so any other entry in a package that was read is dropped. I'll give bsl a map, otherParts, that holds the untouched entries and is appended in write(). I'll add a mediaTypes map filled from the manifest that was read, plus mediaType(path), which falls back to text/xml for documents built from scratch. I'll also add version(), taken from office:version on content.xml, so the manifest states the same version as the document.

The reader has to skip mimetype, content.xml, styles.xml and the manifest itself when it fills otherParts, because those are rebuilt on write. Folder entries such as an embedded object's "Object 1/" carry no bytes but still need manifest lines, so the writer emits them from mediaTypes (excluding "/"). Paths and types must be escaped in the manifest. A test should round-trip a real .odp and check three things: the set of non-folder entries is the same, an embedded object's content comes back byte-identical, and the manifest version equals office:version.